Fragments have no simple way to apply layout values per orientation. The only hook, onOrientationChanged, can be deferred, so a page may keep the wrong orientation's layout for a while. Each fragment should get its orientation's layout values as soon as it sees an orientation, on first sight and on every change.

Today the orientation handler in BaseFragment returns early in one case. Otherwise it stores newOrientation in orientation. If shouldDeferOrientation() returns true, it keeps the value for the next onConfigurationChanged. If not, it calls onOrientationChanged right away. A subclass that only wants to switch sizes or margins has to branch on the orientation itself in onOrientationChanged. A deferring fragment also gets that call late, so its layout lags behind the screen.

I'll add two empty open hooks, onLandscapeConfig and onPortraitConfig. I'll call one of them right after orientation is stored, before the deferral check, choosing by Configuration.ORIENTATION_LANDSCAPE. That way the deferral only delays onOrientationChanged and never the layout values. Any value other than landscape falls to portrait, which seems a fair default. The promise to apply the values "when first seen" depends on the early-return guard letting the first orientation through, so I still need to check that guard. A test should pin three things. Landscape triggers onLandscapeConfig even when shouldDeferOrientation is true. Portrait triggers onPortraitConfig. An input that hits the early return triggers neither.